When the server is declared lost, or DNS resolution fails, the heartbeat still fires and re-arms itself every cycle, even though the code means to cancel it. The heartbeat should stop until the next login. The exception logging near the dialog fields should also produce a readable message.

In SendheartThread, the DNS-failure branch calls handler.removeCallbacks(SendheartThread), and so does the branch that sets cfg.ServerOnlineFlag false on server loss. Neither branch leaves the runnable, though. Execution falls through to new heartThread().start() and handler.postDelayed(SendheartThread, 10000), which undoes the removal straight away. Returning from each branch is the smallest fix. It keeps the existing removeCallbacks calls, and I can avoid a flag or restructuring. The catch blocks call Log.e(e.getMessage(), null), which uses the message as the tag and passes a null message. A fixed "FrameMain" tag with "" + e.getMessage() keeps a null message printable.

The server-lost test should assert that no SendheartThread callback is pending after the title turns red. The tv_date test should check that GetLowBattThread is pending while the activity is finishing, and gone after pause, stop and destroy. That test destroys the controller itself, so tearDown has to skip destroy when the screen is already destroyed.